The theme detail screen is opened with only a theme id, and the presenter can only fetch paged theme lists. There is no way to load that single theme's full data, so the detail page cannot fill its title, wallpapers and icons. Opening the page from a bare id should show that theme.

Today ThemePresenter has loadThemes(page, pageSize, code), which pages through a category by code. The new detail activity gets a themeId from its intent and needs that one theme's bean, including its wallpapers and apps. Paging a list to find one id won't do. I'll add a loadTheme(themeId) that sends just the id through the same EventReporter4().requestThemeList endpoint. The response has the same shape, so parsing stays the same: read the list field, turn it into ThemeBean items with GsonUtils, and fall back to an empty ArrayList when the response is null. Results go back through the existing ThemeView.execThemeListData, so no new view callback is needed, and failure goes to onPageError(1), as loadThemes probably does.

The activity takes firstOrNull() and returns when the list is empty, so an unknown id leaves the page unfilled instead of crashing. It passes an empty string when themeId is null. A test should check that a response with one item reaches execThemeListData, that a null response gives an empty list, and that a failure calls onPageError(1).